The model class for a Drive file resource carries the opaque name ContentData2. It appears throughout the request, response and repository code, so readers can't tell it represents a Drive file. It should be renamed to a name that states its purpose, with behavior left unchanged.

FileListResponse holds its `files` list as ContentData2 entries and exposes them through getFiles and setFiles. Its static initializer calls Data.nullOf on that class so the type is touched before any files list is parsed. Elsewhere the same type is the request body in AbstractGoogleClientRequest and DriveFilesRequest. It is also the response class in FileUpdateRequest and what DriveRepository builds and casts when creating folders and uploading. Nothing is wrong with the behavior. The trouble is that the name says nothing about what the type is.

I'm doing a straight rename to DriveFile everywhere rather than adding a subclass or typealias. An alias would leave two names for one thing. The @Key field name `files` stays as it is, so JSON mapping is unaffected. I'll update the static-block comment too. Some constructor parameters, such as DriveFilesRequest's contentData2, keep their old names for now. The remaining references in other files still need a look. A test should parse a files list response and confirm the entries come back as DriveFile with ids intact.